The product details screen is hard to read and maintain because it calls things by short, meaningless names: action bar setup, the product-type constant, the request that loads the product list, and the helper that formats a variant's unit name. Nobody can tell from the code what the screen does or safely change it. It also depends on a bare number to pick the kind of list request. The screen should behave exactly as it does today, but every call should use a clear, descriptive name, so the screen can be reviewed, debugged and extended.

Today onCreate calls getSupportActionBar().t, .n and .r with R.string.product_details and true. The product query puts a "type" parameter built from QrCollectionView.d and sends it with new ApiCall(..., true, 5).c(). The variant chips get their text from size plus DeviceUtils.L(unit_name). From the arguments, these are probably the title, home-button and up-arrow setters, the product enum value, a send call, and a capitalize helper. Nothing in the names says so, which is the real problem. The bare 5 is the worst of them, because it silently selects a mode of the request.

I rename the action bar calls to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The enum value becomes QrCollectionView.PRODUCT, and the unit formatter becomes DeviceUtils.capitalize. The product-list load moves to a dedicated ShopListRequest with a named PRODUCTS constant and a send() method. I choose that over keeping ApiCall with a commented 5, because a named constant on a request type can't drift from its meaning. BrandActivity makes the same list request and imports QrCollectionView from app.shop.ui rather than the shop package, so it moves over in the same sweep. Whether DeviceUtils, QrCollectionView and the new request class really expose these names, with the same behaviour, still needs a look in those files.

Behaviour must not change. The id, type and offset 0 parameters stay encoded with AppUtils.encode. The listener wiring, with `this` passed in the same positions, stays the same, and so does the true flag. The chip listener is still attached before setChecked. A test should check three things. The product request carries the encoded id, the product type string and offset 0. Each chip reads size, a space, then the capitalized unit name. The action bar shows the product details title with the up arrow enabled.